The mobile EPG grid computes the current-time position from whatever daysPoint, dimensions and timeOffset it had on first composition. When the day, layout size or time offset changes afterwards, the time indicator and scroll position are wrong. They should follow the current values.

In MobileEpgGrid, getTimeX and getTimeXNew are created with remember and no keys. getTimeX captures controller, daysPoint, dimensions and timeOffset from the first composition, and getTimeXNew captures daysPoint, dimensions and timeOffset. It keeps calling getCurrentTimeX or getCurrentTimeXNew with those stale values even after the caller passes new ones. Switching days, rotating the screen, or changing the offset therefore probably leaves the now-line and any scroll-to-now logic tied to old data.

I'll key each remember on exactly the values its lambda reads. That is controller, daysPoint, dimensions and timeOffset for getTimeX, and daysPoint, dimensions and timeOffset for getTimeXNew. I'll also update the comments. I'd rather keep the memoisation than drop remember, because the lambdas may be passed into child composables or effects, and identity churn on every recomposition could cause extra work. Keying on inputs does change lambda identity when they change, so anything keyed on these lambdas will restart. That is the intended effect, but it still needs a check. The other remembered click handlers go through helper and are left alone.

A test should recompose with a new daysPoint or timeOffset and assert that the computed X reflects the new values.